The booking-result handling in the provider profile screens compares against bare numbers (200, 201, 202, 215), so readers cannot tell which code means failure, success, or blocked. Give these outcomes names, so both profile screens handle booking results the same way and stay in step.

Right now, in ProviderProfileActivity's onActivityResult, when the result comes back from the book-appointment flow, 202 relaunches the screen with the same intent, finishes this one and plays the reverse slide. 201 and 215 only finish with that same slide. The comment just repeats those numbers. ProviderProfileActivityV1 handles the same codes as literals, and it also checks request code 200 as a literal. Both screens have to agree on these values with whatever activity sets them, and nothing ties the copies together.

I'll name the values in ProviderProfileActivityV1: REQUEST_BOOK_APPOINTMENT, plus RESULT_BOOK_APPOINTMENT_FAILED, _SUCCESS and _BLOCKED. Then both activities will refer to those names rather than each keeping private numbers. Where those constants will live, and whether the booking activity that sets the result should switch to them too, still needs a look. Behaviour must not change: failed still relaunches, and success or blocked still only close. A test should confirm that each code still leads to the same transition.